Every wizard test class repeats the same setup. Each one declares a temporary folder, starts the wizard before each test, keeps the controller and model in fields, and closes every window afterwards. The application-name path constant is also copied from class to class. I want this lifecycle written once and shared by all the test classes, so they stay short and cannot drift apart.

Right now NavigationTest declares its own @TempDir folder and fields for controller and model. Its @BeforeEach calls WizardTestSupport.start() and reads both from the returned Wizard, and its @AfterEach calls WizardTestSupport.stop(). ApplicationTest, UpgradeTest, TiaProjectGeneratorPanelTest and GenerationTest each carry a near-identical copy. GenerationTest even starts the wizard inside each test method. I'm turning WizardTestSupport from a final utility class into an abstract base class. It will own the temp folder, the wizard, controller and model as protected fields, and the lifecycle methods startWizard and stopWizard. The static helpers such as create, goTo and panel probably stay where they are.

A JUnit extension would also work, but the tests read these fields directly, so inheriting them is simpler. For NavigationTest this means extending the base and dropping its copied setup along with the unused imports. Its private press helper keeps using the inherited controller. One thing to watch is subclasses that have their own @BeforeEach, like TiaProjectGeneratorPanelTest. The base setup must run first, which JUnit guarantees for superclass methods as long as the names don't clash and cause an override. That is why the new base methods get distinct names. The existing navigation tests should pass unchanged.